Several members of the main game canvas have names that say the wrong thing. The single music player is named as if it only played battle music, though scripts use it for every track. The background path finder is called a generic worker. The script-facing helpers that change maps, move, add or remove NPCs, set an NPC's facing, and add, activate, refresh or count monsters all have vague or misleading "special sprite", "label" or "sprite field" names. This makes the script opcodes and the tests hard to follow. Each of these should be named for what it actually does, with no change in behaviour.

The canvas keeps one MusicPlayer in a field called `fight`, and `stopFight` stops it, closes it and nulls it. But MediaControl.start builds a player for any named track into that same field. hideNotify, showNotify, the fade-in and returnFromFight also start and stop it regardless of what is playing. The static `worker` is a PathFinder and nothing else. `startSpecial` only stores the start parameters, with the camera tiles shifted by 4 into pixels, stops the music and starts transition 3. That is a map change. The Javadoc already says `hitSpecialSprite2` moves an NPC, `hitSpecialSprite` removes one, and `countSprites` counts monsters. `addSprite` creates a Monster. `refreshSprites` walks only Monster instances. `setSpriteField` sets an Npc's `facing`. `addLabel` builds an Npc whose last argument is its walk script.

The cause is simply names that never matched behaviour. ScriptRunner's opcode cases then read as calls to "special sprite" helpers instead of saying what each opcode does. I want every name to match the code underneath: `music`/`stopMusic`, `pathFinder`, `changeMap`, and `moveNpc`/`removeNpc`/`setNpcFacing`/`addNpc` for NPCs. Monsters get `addMonster`/`activateMonster`/`refreshMonsters`/`countMonsters`. Parameters follow suit: `countMonsters` takes a `kind`, and `setNpcFacing` takes `name` and `facing`. `addNpc` names its last parameter `walk`, and its comment should say that an NPC whose walk is under 2 characters claims its cell. Npc's `scriptText` field and its `kind` string parameters become `walk` and `name` the same way. Monster's table loader, now called `reset()` where the canvas constructor calls it, should become `loadTable()`.

I could just add comments and leave the names. But the names are what show up at call sites in ScriptRunner, Battle and MediaControl, and in the reflection-based tests, so comments would not help where the confusion actually is. Every body stays the same. Only identifiers change, and the bodies are not touched.

The static `startGameInitOf(GameCanvas)` helper only forwards to `canvas.startGameInit()`. The anonymous loader runnables call it with `GameCanvas.this`. Inner classes can call the outer instance method directly, so I'll replace those call sites with `startGameInit()` and delete the helper. I'll keep `mazeHintsOf` as is for now, since renaming it is not part of this.

Most updates are mechanical and the compiler catches them: ScriptRunner's opcode cases, MediaControl's start and stop, Battle's update and flee paths, the SMS-gated teleports in the menu, the boss check that removes "门", and `checkTrigger`'s call to `countMonsters(-1)`. The risky part is the tests. JobsTest and RulesTest reach these members by string through reflection. They read the "fight" field and the "worker" static, and call "stopFight", "addSprite" and "activateSprite". The compiler will not flag those strings, so I have to change each one by hand, or the tests will fail at run time on a missing member. I should also search the rest of the project for any other string lookups of the old names.

The existing tests should then pin down that nothing changed in behaviour. The scene test asserts that `music` is null once the map text shows, meaning the music was stopped. The path-finding test reads the `pathFinder` static. The battle tests call `stopMusic` before `returnFromFight`. The monster test adds 土狼王 at 12,22, checks it stays inactive until `activateMonster` is called, and then expects canvas state 17. If all of these pass under the new names, the rename is complete and the behaviour is unchanged.